The main screen shows a tab strip and a pager, but neither is wired to anything. The strip is empty, and none of the account's configured tabs appear or can be swiped through. The main screen should show one page per tab in the active account's tab preferences. Each tab on the strip should show that tab's icon, and its title should be read out as the content description, so screen-reader users can tell the tabs apart.

Today MainActivity's onCreate sets the toolbar title to "@username@domain", gives the toolbar the account icon, and makes that icon open the drawer. It never gives binding.viewPager an adapter and never connects binding.topTabLayout to the pager, so the strip is just a visible empty bar. The pager adapter class can take the account's tabPreferences list and the activity. Its getTabs returns the tabs that have a page, in page order, and it uses each tab's index as the item id. I build one from account.tabPreferences and set it on the pager. Then a TabLayoutMediator attaches the strip to the pager. For each position the mediator sets the icon from the TabData at that index of getTabs and takes the content description from invoking the tab's title function with this activity as the context. I look up tabs through getTabs, not allTabs, because the adapter's visible positions may leave tabs out, for example Notifications in the wide layout. Those lists and the pager's positions have to stay aligned.

The class comment needs updating to say the pager holds the account's tabs and that each tab shows an icon with its title read out. The test should save an active account with two tabs, Home and Notifications. It should assert that the strip has two tabs and that the second tab's content description is "Notifications". It should also assert that only one fragment is created at startup, since the pager should create pages lazily rather than every tab's fragment up front. The existing title and drawer checks stay.